When the chatbot can't produce a reply, for example because the connection fails, the player who asked gets nothing back. Only a SEVERE entry goes to the log, so the player can't tell whether the bot broke or is ignoring them. The player should get a visible red message saying the bot can't answer.

In the command handler, once checkOn passes, the player's ChatterBotSession comes out of map and s.think(pmessage) runs inside a try. On success the player gets a green "[Borgis5]" line. If think throws, the catch logs at SEVERE and nothing else happens, so the player gets no reply at all. After the try/catch the session goes back into the map either way. The nearby comment points at the wrong line for that put, and I want it to refer to where the put actually sits.

The fix is one more line in the catch that sends a red "[Borgis5] I can't answer :S" to the sender. The log call stays, so admins still get the stack trace. I'm not rethrowing, and I'm not dropping the session, because the code after the catch should still restore it and let the next message work. The test with a closed proxy port should now expect the red message and still find the SEVERE ConnectException in the log. Then, once the port is restored, a follow-up message should get the numbered "(2)" green answer, which shows the session survived the failure.